Several screens under "My center" misbehave around slow or missing network. The message entry opens the message screen with the counts from before they were fetched, not the ones just loaded. With no connection, a pull on the center screen or on the course list shows the no-connection toast, but the refresh header never closes, and the course list can lose its rows. Switching course tabs away and back during the first load shows the studying courses twice. On the message screen, a late announcement load overwrites the system tab. Each of these should behave sensibly and be covered by tests.

In MyCenterFragment, the click listener on my_message_fl is built once in setup with whatever messageCount and announceCount hold at that moment. GetMessageCount updates the fields later, but the listener keeps the old copies. The fix is to set a fresh ClickMyMessageHandle when the counts arrive. I don't want to change the listener to read the fields lazily, because the handler already copies them by design. The test opens the center, waits for the fetched data, clicks my_message_fl, and reads the started intent. It expects "announcecount" to be 3 and "messageCount" to be 0. I give the default for messageCount as -1 so a missing extra cannot pass as 0.

For the pull with no connection, checkOrToShowNoConnectToast currently just skips the requests, so the pull header stays open. In the fragment I dismiss the header in the else branch. I also make the guess-interest runnable send an empty message when there is no login, so that path also ends a pull. In the tests I need a way to drop the network. A small static helper, offline(), sets the active network info to null on the shadow ConnectivityManager obtained from BaseApplication.getContext(). After that, the test pulls the list and checks for the toast "连接失败，请检查网络状态". It then waits until isRefreshing is false.

MyCourseActivity has the same problem on all three lists. Each onPullDownToRefresh clears its data and resets to page 1 before knowing whether a request can even be sent, so an offline pull empties the list. I move the connectivity check to the top: if offline, complete the refresh and return. The rows stay in place. The test pulls the studying list offline, then asserts that studingData still holds 2 entries.

The duplicate rows come from the handler appending every page-1 response. If tab_two and then tab_one are tapped while the first studying load is still pending, a second page-1 load starts and both responses get appended. Page 1 should replace the rows rather than add to them. Reproducing this needs the first load to be held back. I open MyCourseActivity and do both tab clicks inside a block synchronized on TyuOfflineCourseManagerTest.server(). This probably stalls the stub server's responses until the block exits. After that I wait for App::settled, idle, and assert that the studying list shows exactly 2 rows.

In MessageView, the index callback calls checkNoMessage and toggles the hint whichever tab is checked. The announce callback likewise calls checkNoMessage(PAGE_ANNOUN) before looking at the tab. A late response can therefore hide the list the user is actually looking at. Each callback should still update its own adapter and data. It should return before touching the shared visibility when the other tab is checked. The test taps message_announce_rb and then message_system_rb, and waits until pulllist2 has 3 rows, so the announcements have arrived. It then asserts that pulllist1 is still shown. After that, the existing announcement checks continue as before.

Some edge cases need a look. The connectivity shadow stays null for the rest of each test, so the offline steps go last in their tests. In the course test I switch back to tab_one before going offline, so the pull runs on the visible studying list. I also keep the `studying` reference, which the earlier lookup already resolved. The same tab-race pattern exists in the Q&A screen, and the offline-course polling thread should stop when its screens close. Those get their own tests in the sibling test classes.